Two identifiers are misspelled: the sapling item-model helper is named "sapligItem", and the shovel registry field is "NOKIA_SHOVEl" with a lowercase L. The misspellings make the code harder to search and read, and they invite further mistakes. Both should be spelled correctly everywhere they are used.

The item model provider builds the sapling's item model through a private helper called sapligItem. That helper generates an item/generated model whose layer0 points at the block texture. Elsewhere, the shovel is registered as NOKIA_SHOVEl under the id "nokia_shovel", so the registry name is already correct and only the Java identifier has a stray lowercase letter. Nothing behaves wrongly. The problem is only that these names are awkward to find and easy to mistype.

Renaming the private helper touches only this provider. Renaming the field is wider: every reference has to move with it, including the handheldItem call here, the creative-tab acceptor in NokiaMod, and the tool-tier and tab-order tests. There are probably other users too, such as recipe or tag providers, and those still need a look. Because the registry id stays "nokia_shovel", asset paths and saved worlds are unaffected. The existing tests already check the shovel's tier and its tab position, so they only need the new name and should pass unchanged.